Code that reads or writes protobuf extensions declares its locals and overrides with an `ExtensionKey` type rather than protobuf-lite's own extension type. Across the codebase these references should use protobuf-lite's extension type directly, so declarations match what `ExtensionAccess` and the message APIs work with.

In `NotificationLikeController`, the like-endpoint path stores `EntityContainer.entityExtension` in a local typed as `ExtensionKey` before building the entity message. The same pattern appears elsewhere. Locals hold extension fields and are then passed to `ExtensionAccess.checkIsLite`, `hasExtension` or `setExtension`, and handlers such as `TtsCommandHandler` override `extension()` with an `ExtensionKey` return type. I want these declarations to name `GeneratedMessageLite.GeneratedExtension`, which some files already use for the checked key. That means importing the nested type and retyping each declaration. A local alias or a cast would only hide the mismatch.

This is a type-only change. The value assigned and the builder logic after it stay the same here. The interfaces that declare `extension()` probably need the same return type, otherwise the overrides will not compile, and the static fields such as `entityExtension` should probably be checked to confirm their declared type matches. Compiling the project is the main check. A test could also confirm that the like endpoint still carries the entity extension.